The size setting's dialog in the settings screen should show the value it is editing and stay in step with it. When it opens with a stored size of 720, that number should appear. After the slider moves to a new value, the stored preference and the displayed number should both reflect it. This behaviour is currently not pinned by any test.

In SettingsScreenTest, other settings already have tests such as theThemeModeListStoresTheChosenMode. The size dialog has none that checks the value it shows. I want one that sets SettingsPrefs.sizeValue to 720f, opens the screen, and clicks "settings_size_title". It then checks that the rounded format string, "settings_format_rounded 720", appears among the texts. Next it drives the slider through its SetProgress semantics action instead of simulating a drag. Dragging would make the exact value depend on layout and pixel math.

I pass 1000.4f so the test pins two things. The exact float is stored in SettingsPrefs.sizeValue, and the label rounds it to 1000. The slider is found by requiring exactly one node with SetProgress across all roots. That should hold while the dialog is open, since the test looks for the slider only after clicking "settings_size_title". If the dialog's range probably clamps values, 1000.4 needs to fall inside it, so the range still needs a look.